The grammar training fragment has two private grid adapters with vague names, GridViewAdapter and GridViewAdapter2. One lists sentence patterns and the other lists tenses, but the names don't say which is which. Readers have to check the generic type or the constructor call to tell them apart. I want each adapter named after the data it shows, so the field declarations and the setup code make plain which grid gets patterns and which gets tenses. Behaviour must stay exactly the same.

Right now the fragment declares mPatterAdapter as a GridViewAdapter, which extends ArrayAdapter<Pattern>, and mTenseAdapter as a GridViewAdapter2, which extends ArrayAdapter<Tense>. Both are built in the view setup with getActivity() and the fragment's pattern or tense list, then set on mPatternView and mTenseView. The only thing that tells them apart is the trailing "2", and the inline comments (句型 and 时态) carry the meaning. That is the whole problem: the names say nothing about content.

I'll rename the classes to PatternAdapter and TenseAdapter, which follows the generic types they already extend. Both are private inner classes, so the names can only be used inside this fragment, and no other file needs touching. Inside the fragment there are three kinds of use: the field declarations, the two construction calls, and the class declarations along with their constructors. All of them have to change together or it won't compile. I'm not renaming the mPatterAdapter field, even though it has a typo. That would spread the change into every place the field is used in the refresh logic, and it isn't what this task is about. The ViewHolder classes and the getView bodies stay as they are.

There is no runtime behaviour to test. Each adapter still passes resource 0 to super and wraps the same list, so refilling the list and calling notifyDataSetChanged still updates the grid. A clean compile, plus a quick check that both grids still show pattern and tense items, is enough to confirm the rename.